The unconstrained and constrained Rn solvers each keep their own copy of the same bookkeeping: the last solution, the per-iteration summary of x and f(x), the getters for both, and the code that appends an iterate to the summary. The constrained solver even appends by hand instead of through a helper. Each also stores the method it was built with, but nothing reads it. The shared state and behaviour should live in one place, so the solvers stay consistent and a new solver does not need to copy it. Results and summary contents must not change.

Right now UnconstrainedSolver holds a solution list, an iterationSummary HashMap keyed by SummaryParameter labels, getSolution, getIterationSummary and a protected record(x, fx) that adds x and fx under SUMMARY_X and SUMMARY_FX. ConstrainedSolver has the same fields and getters. It calls computeIfAbsent twice inline after each inner getArgMax. Both classes also store a method field that is set in a protected constructor, and as far as I can tell nothing reads it. That is the duplication I want gone.

My plan is an abstract Solver base in dalnero.lib.math.optim.maxf that implements ISolver. It holds solution and iterationSummary, the two getters, and record. Both solvers extend it and still implement their specific interfaces. ConstrainedSolver then calls record(x, F.value(x)) instead of its inline appends, so the summary entries stay the same keys and values. I prefer an abstract class to a default-method interface because the state is mutable fields. I also drop the unused method field and the constructor that takes it. newInstance keeps its signature, since callers name it, and simply ignores the enum for now. If a future solver variant needs to switch on the method, it can come back then. I need to check that ISolver already declares getSolution and getIterationSummary with these exact signatures, so the @Override annotations compile. I also need to check that IUnconstrainedSolver and IConstrainedSolver don't conflict with it. Any subclass or test that calls the old protected constructors has to be checked as well.

Edge cases: the summary still accumulates across calls on the same instance, just as it does now, because nothing clears it. That behaviour is unchanged. A test should check that after getArgMax on both solvers, the summary has the SUMMARY_X and SUMMARY_FX lists, one entry per iteration, with equal lengths. It should also check that getSolution equals the returned value, and that results match what the solvers produced before.